In the notes list adapter, both branches of onBindViewHolder cast the holder into a local called `holder1`. The same name stands for a plain note row in one branch and a note row with an ad slot in the other, so a reader can't tell which holder type a line touches without scrolling back to the cast. The menu listener built from the delete popup keeps its adapter in a field called `list` and takes a constructor argument called `book`, yet both refer to notes. I want these locals, fields and parameters named for what they hold. Nothing the user sees should change.

Today onBindViewHolder branches on getItemViewType(). For typeNote it casts to NoteViewHolder, and otherwise to AdViewHolder. Both casts land in a final local named `holder1`. Each branch then sets up the delete click listener, the book/chapter header, the HTML content, the optional note line, font size, typeface, colour, the night-mode background and the last-row padding. The ad branch also shows or hides adContainer depending on AdManager.isOnline. The name `holder1` says nothing, and it means a different type in each branch. Anyone reading a line deep in the ad branch has to scroll back up to learn that adContainer exists there.

I rename the NoteViewHolder local to `noteHolder` and the AdViewHolder local to `adNoteHolder`. The second name records that this row is still a note row, since its branch repeats the note binding, and that it also carries an ad. I considered merging the two branches into a shared helper, because the code nearly invites it. They are almost identical, and the comment on the ad branch says it repeats the note binding. That is a behavioural refactor, though. colorIndex moves forward once per bind in each branch, and the anonymous click listeners capture the local. I'd rather keep this step purely about naming and do any merge separately, where it can be reviewed on its own.

The click listener in each branch captures its holder local. That is why the local is final, and the rename has to reach inside onClick, where showDeletePopup takes the holder's deleteImage. The position that listener captures comes from bind time, as the existing comment says. Renaming leaves that as it is. All the bodies stay the same apart from the identifier: the fontSize > 0 check, the fontSize - 2 for the notes text, the font_type_key < 4 threshold, the night_mode default of true, the palette wrap, the 150 bottom padding on the last row, and the (Activity) cast for the native ad.

VerseItemMenuListener has the same problem. It is the ItemActionHandler that acts on a note row, and its NotesAdapter field is called `list`. Every call site reads list.context, list.notes, list.host and list.bookNames, which suggests a collection rather than an adapter. I rename the field and the constructor parameter to `notesAdapter`. The Attempt parameter `book` becomes `note`, because it is the note's model. The field `model` and the parameter `pos` stay as they are. Every use inside the switch cases has to follow, including the analytics and Flurry logging calls and the host.onPassageSelected callback. The field is public final, so anything outside that class that reads `.list` still needs a look. The same goes for whatever constructs the listener, probably the showDeletePopup path. Positional constructor calls aren't affected by a parameter rename.

The risk is shadowing or capture mistakes. Each branch's locals are scoped to that branch, so two different new names can't collide. I do need to make sure no stray `holder1` is left for the compiler to catch. Keeping `holder` as the onBindViewHolder parameter is fine, because the new locals don't shadow it.

Since the behaviour shouldn't move, the useful check is that it compiles and that binding is unchanged. A test that binds a note row and an ad row would pin this down. It should check notesView visibility for empty and non-empty finishedDate, the last-row padding versus other rows, and adContainer visibility for online and offline. For the listener, a test could drive case 0 and check that host.onPassageSelected receives the book title and the model's correctCount, questionCount and durationMinutes.